Job 74's share test only covers suit sharing: the preview with text and a QR code, and the WeChat button reporting that WeChat is not installed. Share types without a preview, such as a media item, go untested. For those, the detail share buttons should show and answer the same way when WeChat is missing, and the action button should cancel and close the share screen.

Today suitShareShowsPreviewAndReportsWeixin opens a suit share, checks the preview and taps WeChat. It then expects the toast "您没有安装微信~". The chooser also serves types that have no preview, and those probably use a different layout with detail buttons such as share_detail_wx_btn plus an action_btn. Nothing checks that this branch shows its buttons or that the cancel works. I am extending the existing test rather than adding a new one, because it already has the app started and the toast assertion pattern in place.

The plan is to call CYZSShareViewChooser.startMediaShare for media "401", using the test server's URLs for the link and the image, and follow it to the new activity. I assert that share_detail_wx_btn is shown. I reset ShadowToast before tapping WeChat, because the suit step leaves its own toast behind, and a stale one would make the check pass falsely. I settle for 1000 ms as in the suit step and expect the same message. Finally, tapping action_btn should put the activity into isFinishing(). Whether the chooser for media really renders those views still needs a look.